The graph's reset handling is written with bare integers: 0 through 4 for the levels, plus the 0-to-4 bounds in the range checks. This happens in the no-argument resetToDefault, the level-taking resetToDefault, the boolean and int overloads of setXML and readXML, and the reset check in the XML property loader. A reader has to know by heart what "level 3" means. If the level definitions ever change, these literals would quietly drift out of step. I want the code to use the reset constants that callers already use, with exactly the same runtime behavior.

Right now every reset decision in Graph uses literals. The no-argument resetToDefault passes 2. The level-taking version rejects anything below 0 or above 4 and logs it. It logs a separate message for 0. It treats 1 and 3 as "keep the model, clear selection and the style and format bundles", and 2 and 4 as "rebuild the model, controller, data callback and data source". The boolean overloads of setXML and readXML turn true into 2 and false into 0. The int overloads of both clamp anything outside 0 to 4 back to 0 after logging "invalid reset argument". The XML property loader calls resetToDefault(reset, version) only when reset is not 0.

The values aren't wrong. The trouble is that their meaning lives only in comments and in the reader's memory. Graph implements DataviewAttributes, and probably the named reset values come from there or from Dataview: RESET_NONE, RESET_XML_PROPERTIES, RESET_EVERYTHING, RESET_XML_PROPERTIES_CUSTOM, RESET_EVERYTHING_CUSTOM, and the bounds RESET_MIN and RESET_MAX. Callers outside this class already pass those names. So the class that interprets them should use the same names, and a renumbering upstream then won't break it silently.

I'll swap each literal for its constant in place and keep the existing control flow. I could instead collapse the pairs of level checks into a helper, or turn the levels into an enum. An enum would change the public int signatures that callers rely on. A helper is a refactor beyond what's needed here. A straight substitution keeps the change easy to review as behavior-neutral.

Before relying on this, I need to confirm the actual values. RESET_NONE must be 0, RESET_XML_PROPERTIES 1, RESET_EVERYTHING 2, RESET_XML_PROPERTIES_CUSTOM 3, RESET_EVERYTHING_CUSTOM 4, RESET_MIN 0 and RESET_MAX 4. If RESET_MIN or RESET_MAX differ, the range checks in resetToDefault, setXML and readXML would accept or reject a different set of values. That would be a real behavior change, not a cleanup. I also have to make sure the pairing is right: 1 pairs with 3 (XML properties, plain and custom), and 2 pairs with 4 (everything, plain and custom). The comments about "Level 2", "Levels 1 and 3" and "true maps to reset value 2" still describe things numerically. They stay accurate as long as the values hold, so I'll leave them alone rather than widen the change.

Nothing else in the file should need to change for this. The overloads all funnel into setXML(node, newReset) and from there into resetToDefault(reset, version). The two-argument resetToDefault is presumably where the level-1-to-4 branches run, so its body needs a look too. It's worth checking whether that overload, or other places in the class, still compare against bare reset numbers. Callers elsewhere already use the names, so they are unaffected.

A test should pin down behavior that must not move. resetToDefault() should rebuild the model, so the graph model instance should differ afterward. Levels 1 and 3 should leave the model in place and clear the selected object. Levels 2 and 4 should replace the model. Passing -1 or 5 to resetToDefault should log and do nothing. Passing the same values to setXML and readXML should log and proceed as a no-reset load. setXML and readXML with true should behave like the RESET_EVERYTHING int call, and with false like RESET_NONE. A reset of RESET_NONE should skip resetToDefault entirely during XML loading.